The candidate detail screen that lists a candidate's references still reads them from an older reference holder on the shared app state, with getter-style accessors. The candidate application data now lives in one place, and the sibling detail screens are moving onto it. This screen should build its reference rows, check clicked row indexes, and hand off to the PDF viewer screen using that same application data. It should also register and release itself through the same activity-lifecycle calls as the other screens, so every screen behaves and compiles the same way.

Right now the screen loops over AppState.referenceData.references. For each entry it calls getFullName, getCompany, getPosition, getReason, getDuration and getPdfLink to fill the aday_referans_row.html template. The click handler parses an index and returns early if it is below zero or not below the size of that same list. Lifecycle bookkeeping goes through registerActivity in onCreate and setActiveActivity(null) in onUserLeaveHint. The other candidate screens are being moved onto AppState.adayApplication, so this screen would be left reading a different source. Its activity calls also differ by name from some other screens' (onActivityCreated, markLeaving, setCurrentActivity elsewhere).

I'll read from AppState.adayApplication.adayReferences and use its plain fields: adSoyad, calistigiSirket, pozisyon, tanimaNedeni, tanimaSuresi and pdfLink. I won't wrap them in new getters. The bounds check must use that same list's size. The companion PDF screen, AdayDetay09bActivity, indexes by AppState.selectedReferenceIndex, so it has to switch to the same list at the same time. Otherwise a valid index here could point at a different or missing entry there. For lifecycle I'll use trackActivity(this) and finishActivities(null), which the sibling screens are adopting. What finishActivities actually does with a null argument still needs a look in AppState.

Whatever loads the application data probably has to fill adayReferences before this screen opens. If it can be null rather than empty, the loop would fail, so that also needs checking. A test should confirm three things. The rendered row count equals adayReferences.size() and each row carries the matching field values. An out-of-range or negative click index is ignored. Selecting a row makes the PDF screen use that entry's pdfLink.